Parameter and local variable names across the tab bar and theme code are generic placeholders such as paramContext, paramInt, paramVarArgs and localHtcFooterButton1. They say nothing about what each value is, so the code is hard to read and review. Rename them to descriptive names that match their role, with no change in behavior, so that later work on these classes is easier.

In ThemeColors every static getter takes a Context called paramContext. Each one either passes it to ThemeColorUtil.getColor with a styleable index, reads a color resource through getResources, or, in the case of getThemeColor, hands it on to getMultiplyColor. The name gives no extra meaning, and the same style shows up elsewhere: ColorPalette.getColor(int paramInt), ArrayColorPalette.setColors(int... paramVarArgs), and the footer and action bar builders in TabReorderFragment with localHtcFooterButton1 and similar names. I'm renaming them all together so the package reads the same throughout. In ThemeColors the parameter becomes context. In the palette types the int becomes position, which fits the interface doc "Maps a position to a color." In TabReorderFragment the locals get names like cancelButton, doneButton and footer.

These are names only. Java parameter names are not part of a method signature, so callers and implementers of ColorPalette are not affected. Renaming the interface parameter is still worth doing so that implementations read the same way. In ArrayColorPalette the new parameter name colors matches the field, so the assignment has to keep the explicit this.colors. Nothing in behavior changes, so no new test is needed. The existing behavior, such as the cyclic wrap in ArrayColorPalette, should still compile and pass as it does today.